The template-editing UI helpers refer to classes with opaque names: the class that holds the list of known template variables and their human-readable labels, and the restart lambda for the info-text switch row. Anyone reading the template preview or the "variables are substituted automatically" help text cannot tell what these references mean. The wanted outcome is that these references use descriptive names, with no change in behaviour.

The code in UiHelpers reads the known template variables from a class called fx3. It uses its static list `a` when building the sample map for previews and again before rendering each template's preview. It uses its map `b` to look up a label for each variable in the help text, falling back to the variable name when no label exists. The switch row's recompose scope installs a restart lambda named ud0 that captures title, checked, theme, onCheckedChange and changed. None of these names say what the class is, and the comment about the label fallback has to spell out "fx3.b", which reads as noise.

I'm renaming fx3 to TemplateVariables and ud0 to InfoTextRestart. I'm keeping the field names `a` and `b` for now. Renaming the fields would touch more call sites, and the class name already tells the reader enough. The constructor signature of the restart class stays as it is. The lookup logic also stays untouched, including the null-label fallback. I'll update the comment so it names the new class.

Other files have to follow. The class declarations themselves need renaming, and every other reference to fx3 or ud0 in the project has to move too. I still need to search for those, since the build breaks on any missed reference. A test mostly needs to pin down that the preview substitutes sample values and that the help text lists each variable with its label or its own name. The rename shouldn't change either.